Where ride-hailing is served, the trip results show one ride alongside the transit plans. Its product is read from a saved preference. But swiping the ride card on the nearby list to pick another product does not change which product the trip results offer. The rider sees one product on the card and gets a different one in the directions. The product the rider picks on the nearby ride card should carry over to the ride shown with the transit plans. The test for this job should drive that real interaction, not set the preference by hand.

Right now the ride-hailing trip test writes "par-large" into the "uber_product" entry of the "Transit" shared preferences. It then plans to the hospital and checks that exactly one Uber trip appears and that its leg's NearbyUber direction has that product id. Nothing in the app itself ever writes that preference from what the rider does. The page-change handler in UberCell only calls setSelectedProductIndex on the item, so the card's choice stays local to the card. This is why a swipe on the card does not reach the directions.

I'm fixing it where the choice happens. When the pager changes page and the item is bound, the handler also stores the current direction's product id under "uber_product" in the app's preferences. Trip planning already reads that key, so no new plumbing is needed. The handler already skips page events that fire before the first bind, and the new write sits inside that same null check, so an early event writes nothing. I still need to confirm that AppConstants.PREFS_NAME is the same "Transit" name the test used. Otherwise the planner would read a different file.

The test should exercise the real path instead of seeding the preference. It gets the routes_recycler RecyclerView from the screen and its NearbyServicesAdapter. It waits until some row's item is a NearbyUber, since nearby data loads asynchronously. Then it scrolls there and waits for the view holder, because the row may not be laid out yet. Finally it sets the card's pager to item 1, the second product. This needs imports for ViewPager, RecyclerView, the adapter and NearbyUber. With NearbyUber imported, the fully qualified cast in the final assertion can be shortened.

The test should pin down that the second product on the card is "par-large". It should check that exactly one ride shows among the bars, and that this ride's product id equals the one chosen by the swipe. It should also check that tapping the ride's timebar still opens the ride request. If the fixture's product order changes, the expected id has to change with it.